The resume cards on the home screen render from the wrong image field of a resume item. The resume item now exposes its artwork as `posterUrl`, so each card should show that poster and line up with the other resume-card renderers.

In DetailLambda, the resume row reads the item at the current index, builds the click lambda, and calls EditorialHomeScreenKt.ResumeCard with the title, resumeItem.imageUrl and resumeItem.progress. ResumeItem's fields appear to have been renamed elsewhere: the mapper now reads mediaKey instead of key, and the new item-content lambda reads posterUrl, mediaKey and streamUrl. So imageUrl probably no longer exists, and this call site has to read posterUrl. The title and progress arguments stay as they are. The composer type import moves from androidx.compose.runtime.ComposerImpl to Q.ComposerImpl, probably to match the type the rest of the project passes around.

I am not reworking this lambda into the shared item-content lambda. I am only keeping it consistent. I still need to check whether any other caller reads imageUrl or key. A test should confirm that a resume card gets the item's posterUrl and that clicking it still fires the resume action.